The product list adapter declares the photo's storage reference with an opaque type name (z5.i_2), unlike the storage code elsewhere being moved to the Firebase Storage API. Product photos should still load from the same path, with the type readable for maintainers.

In ProdutoAdapter, when a product has a photo, I build a reference to barelanchonete/<establishmentId>/fotosProdutos/<product id> and hand it to the image loader (z0.e_2...p(...).A(foto)). The reference is typed as z5.i_2, a name that says nothing about what it is. The other storage call sites, the product edit screen, the pizza list and the logo upload, are moving to com.google.firebase.storage.StorageReference. This adapter should match so the type reads the same everywhere.

The change is only the declared type. I keep the path segments and the .d(...) chain as they are, because the comment says the removal code deletes this same path and the two must stay in sync. I use the fully qualified name instead of adding an import to keep the edit small, as the pizza adapter does. I still need to confirm that getStorageRef() returns a StorageReference, or the assignment will not compile. A check should show that a product with isFoto still loads its photo from the unchanged path.